The analytics proxy no longer builds against the measurement SDK we now depend on. It still refers to a listener base type and an SDK instance class, and to methods on that instance, that the current SDK does not provide under those names. Event logging, listener registration, user property setting and the data-collection toggle must keep forwarding exactly as they do now. Only the proxy has to compile and link against the updated SDK.

Right now the proxy holds a `w1_2` delegate and forwards each call to single-letter methods: `x` for logging an event, `v` for adding a listener, `y` for setting a user property with a hard-coded `true`, and `h` for toggling data collection. `EventListener` extends `a4_2`. The SDK version we depend on now exposes these as `zzef` in the internal measurement package and `zzhg` in the measurement internal package, with methods `zzz`, `zzC`, `zzO` and `zzI`. I'm matching each old method to a new one by argument shape and by the method it sits in. This needs care: the methods are only ever called by these obscure names, so if two of them have the same signature the compiler won't notice a swap.

The behaviour stays as it is. Arguments, including a null params Bundle, pass through unchanged. The fourth argument of the user-property call stays `true`. The delegate still has no null check, and `setDataCollectionEnabled` stays final. I'm not adding a wrapper or an adapter layer, because the proxy already is the adapter. The other places that build an `AnalyticsProxy` or implement `EventListener` probably pass or extend the old types, so I need to check them and update them along with this file. A test should use a mock `zzef` and confirm that each proxy method reaches the expected method with the same arguments: the null Bundle, `true` as the fourth argument of `zzO`, and the listener object given to `zzC`.